BaseFragment decides which API calls already carry a full URL, and which responses bypass the status check, by comparing raw request-code numbers: 910, 911, 930, 917, 916 and 915. The same numbers are repeated in MainActivity, DealCheckFragment and other classes, so a mismatch is easy to make and hard to notice. Every place that handles these codes should refer to one shared, named definition of each code, with no change in behaviour.

Right now BaseFragment tests the same six literals in two places. In the background task they choose between using params[0] as a complete URL and building one. In the response handler they decide whether to pass the entity straight to objIBaseApiResponse.apiResponse or to check the status field first. Nothing states what each number means. Other classes repeat these literals, and BaseSherlockFragmentActivity keeps a similar but different set (910, 911 and 918 to 922). Nothing guards against the two sets drifting apart. I'll change both checks to use named codes from the Constants class: GOOGLE_SHORT_URL_REQUEST_CODE, REQUEST_CODE_FOR_EMAIL, UPDATE_PROFILE_URL_REQUEST_CODE, REQUEST_CODE_FOR_FACEBOOK, REQUEST_CODE_FOR_TWITTER and REQUEST_CODE_FOR_INSTAGRAM. Each name has to map to exactly the number it replaces.

Grouping the codes into a single helper or set would change more than a rename needs, so I'll keep the explicit comparisons. The main risk is the mapping. Judging by the DealCheckFragment call sites, 910 is the message short URL, 911 email, 917 Facebook, 916 Twitter and 915 Instagram. I'm assuming 930 is the profile-update URL, but I still need to confirm that value in Constants. It must not be confused with UPDATE_PROFILE_DETAILS_URL_REQUEST_CODE, which MainActivity uses for 924. BaseFragment needs the Constants import if it doesn't already have it. A test should check that each constant equals its old number, and that both branches still pick the raw URL and skip the status check for exactly these six codes.